When the task screen is rotated while the task result dialog is open, the app misbehaves. The system recreates the dialog without its result, task or listener, so its buttons do nothing useful or the screen breaks. After a rotation there should be exactly one working result dialog, and tapping its explore button should still close the task screen as before. A test should guard this.

CommitTaskResultDialog keeps its result, task and listener in plain fields. They are not in arguments or saved state, so mCommitTaskResult is a lateinit that is only set on the instance a fragment builds. When the activity is recreated, the fragment manager restores a bare copy of the dialog, and its onCreateView reaches an uninitialised field. The fix I'm making in the dialog is to check mCommitTaskResult.isInitialized and dismiss at once if it is not set, returning no view. This matches the guard I'm adding to RedPacketDialogFragment. Moving the result into a Bundle would mean making it parcelable and also rebuilding the listener, which is much more work. The recreated TaskActivity probably shows a fresh dialog from its own state anyway.

The risk on the other side is two dialogs after recreation: the restored empty one and the newly built one. So the TaskTest case has to pin the count. The dialog seems to be hosted in a child fragment manager of some fragment, so the test counts across every fragment's childFragmentManager and waits until exactly one CommitTaskResultDialog is left. It also has to prove the surviving dialog is the real one. It clicks btn_explore and asserts the activity is finishing.

To set up, the test quick-locks a task over the API and opens TaskActivity through getIntent. It waits for tv_question, answers the first option, waits for the dialog, then calls recreate. The test needs an import for the dialog class. HomeTest gets a matching red-packet rotation test.